The login and user-data flow module checks every constructor and provider argument for null through a helper called `k_2.g`, from the `wm` package. Nothing in the name says what it does, so readers have to guess from how it is called. Its own class comment also describes the checks by that name.

The module should use the standard Kotlin runtime parameter null check instead. Each argument must still be checked under its parameter name, before it is used, with no change to what gets built. Neighbouring modules are moving to the same readable form, and this one should match them.

Today the `LoginFlowModule` constructor and most provider methods start with `k_2.g(value, "name")` calls, one per argument. After those checks, the constructor stores `activity`, `fragmentManager` and `facebookLoginManager`. Each provider builds its presenter, coordinator or router from its arguments. The class comment says each argument "is passed to k_2.g with its parameter name", so the helper's name also shows up in the documentation.

The trouble is readability, not behaviour. It is unclear what `k_2.g` is. The only clue is how it is called: a value plus that parameter's name, right at the top of the method. That is exactly the shape of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. Other files are changing in the same way. `SourceAnalyticsPresenter` gets the same swap, and `ServicesModule` moves both its `k_2.g` and `k_2.f` calls to the intrinsics and gets readable return types. So this module should follow, or the codebase ends up half converted.

I am doing a one-for-one replacement with `Intrinsics.checkNotNullParameter`, not dropping the checks and not switching to `Objects.requireNonNull`. Dropping the checks would move any null failure deeper, into a presenter constructor or later, which is harder to trace. `requireNonNull` would lose the consistency with the other files. The intrinsic takes the same arguments in the same order and keeps the parameter name in the failure. A local wrapper would only bring back another unclear layer. The import of `wm.k_2` goes away and `kotlin.jvm.internal.Intrinsics` replaces it. I should confirm the Kotlin stdlib is on this module's classpath; it probably is, since the other files rely on it too. I also rewrite the class comment so it names the real check.

Edge cases to keep:
- **Order.** Every check stays ahead of the field assignment or constructor call.
- **Names.** The name strings stay exactly as they are.
- **Argument order.** `provideCoordinator` still calls `new UserDataPresenter(useCase, coordinator)`, the reverse of its parameter order. The comment above it warns about that, so I leave the order alone.
- **`provideUserDataManager`.** It has fifteen checks, and its forwarding must keep matching `ProvideUserDataManagerFactory`, which now holds `Provider` fields in the same order.

One thing still needs a look: whether any caller or test expects a particular exception type or message from a null argument. I don't know what `k_2.g` threw, and the intrinsic's exception type may differ.

Other places still need attention. Any remaining `k_2.g` or `k_2.f` users elsewhere in the project should be converted in the same pass. Any comment that mentions the old helper should be reworded. A search for `wm.k_2` imports should come back empty once this is done.

A test should pin down a few things:
- Passing null for any single argument of the constructor, or of a provider such as `provideRouter` or `provideRequestDataController`, fails right away, and the failure carries that parameter's name.
- With all arguments non-null, each provider returns the expected type, for example `NavigatorFlowCoordinator` from `provideDataCoordinator` and `AuthFlowController` from `provideRequestDataCoordinator`.
- `provideCoordinator` passes the use case and the coordinator in the reversed order.
- `provideUserDataManager` forwards all fifteen dependencies to `UserProfilePresenter` in parameter order, with none swapped.